The supplier list goes stale. After a new supplier is added, or an existing one is edited from its details screen, the list still shows the old data when the user goes back to it. Today the only way to see the change is to leave the list and open it again. Going back to the list from either screen should show the current suppliers, including the new one or the edited fields.

In SupplyActivity the rl_add button starts AddSupplyActivity with a plain startActivity. No result comes back, so nothing tells the list to reload. onActivityResult handles only requestCode 2, the scanned productId, which resets the keyword and reloads. I'll launch the add screen with startActivityForResult using request code 0. In onActivityResult, a request code of 0 will call onRefresh whatever the result code and whether or not there is an intent data. That way a cancelled add just costs one extra fetch, and no result code has to be set in the add and details screens. I could reload in onResume instead, but then returning from the search screen or the scanner would also reload, and the scan path already manages its own reload. The details screen has to return on the same request code 0. The item click probably already launches it that way, but I still need to check that.

The test will stop going back and reopening SupplyActivity after adding "江南汽配" and instead assert the supplier is listed on return from the add screen. It then opens the detail item, edits the address and also the fuzeren field to "钱八", and saves. Pressing rl_back should land on SupplyActivity with "钱八" showing. That proves the edit path refreshes too, not only the add path.